Reading a byte, short or int cell from an XlsData table with a row index past the last row currently indexes past the row data instead of giving a harmless default. Out-of-range numeric reads should return 0, the way string reads already come back empty.

Today get_Byte, get_Short and get_Int each ask get_Length for an offset and then index xlsdata directly, with no check that the row is below totalRow. Callers that probe one row too far, for example while looping over a table, read past the real row data or run off the end of the array. get_Str probably already tolerates such rows and returns an empty string, so the numeric getters are the inconsistent ones. I'll have each getter return 0 when row > totalRow-1, before any read from xlsdata. The check goes after the get_Length call, so I need to confirm that get_Length itself copes with a row past the end. Negative rows are not covered by this check.

A test against a small two-row table should confirm that the normal typed reads still return the right values for rows 0 and 1. It should also pin down that row 2 gives 0 from get_Byte, get_Short and get_Int and an empty string from get_Str.